The candidate-collection helper in the coordinator client still uses the old names for the session, the transport and the address builder. The rest of the client now checks whether a session is verified, keeps the transport in `socket`, and builds address lists with the presence-messages helper. Align this helper with the other call sites so that the module builds again.

Right now `collectCandidates` only proceeds when `currentConnection` is connected and `udpTransport` is set. It builds its address list with `Addresses.buildAddresses`. Elsewhere the session state is now judged by `verified`: the UDP monitor loop checks `session.verified` and `handleTransition` uses `takeIf { it.verified }`. The transport probably lives in `socket`, and the address builder has moved to `PresenceMessages`. I follow those names instead of adding aliases. Aliases would keep two meanings of "active session" alive, and a connected but unverified session could then report candidates while the rest of the client treats it as not there.

The logic stays the same. The helper returns null when there is no verified session, no transport, an out-of-range `localPort`, or an empty candidate list. It still filters the public candidates against the socket's allowed addresses. The local `val socket` now shadows the `socket` member it reads, which is legal but worth noting. A test should cover two cases: a session that is not verified yields null, and a verified session with an allowed candidate yields the map carrying `localPort` as a Long.